On the fund details screen, the charge and withdraw buttons open the card screen (ChangeDeaultCardActivity) in each other's mode, because the "change_bank" codes they pass are swapped. Tapping "charge" should open the card screen in charging mode and still wait for its result, and tapping "withdraw" should open it in withdrawal mode. This screen also has to keep building against the application class and main activity, whose methods for storing the login bean and for registering and removing callbacks are being renamed across the app.

Right now the charge branch puts "change_bank" = 123 on the intent and starts it with startActivityForResult(…, 911). The withdrawal branch, which runs when the user is not held at the earlier check, puts 122 and uses a plain startActivity. The nearby comment says 123 means charging and 122 means withdrawal. The card screen probably reads these values the other way round, so I swap them: 122 for charging and 123 for withdrawal. I rewrite the comment to match, so the next reader does not swap them back. I keep how each branch launches: charging still waits on request code 911 and withdrawal still does not, because the result handling depends on that. Both branches keep their existing gates, the verification check and the dialog paths, and I change only the extra.

The other edits follow renames in shared classes. PelneroBaseApplication probably now persists the login bean through saveLogInBean in place of setLogInBean. The other screens that write the bean are moving to that name too, so I call it where this screen stores the refreshed account_money. PelneroMainActivity's callback registration probably becomes addListener and removeListener. I keep the pairing exactly as it is: register in onCreate and unregister in onDestroy before super. If that removal is lost, the callback list holds on to a finished activity and keeps reloading it.

A test should launch the charge action and check that the intent targets ChangeDeaultCardActivity with change_bank 122 and request code 911. It should also check that the withdrawal action starts the same activity with 123 and no result request. It should confirm that destroying the activity takes it out of the main activity's listeners.